HttpEngine is meant to expose its shared clients as Kotlin-style properties, `HttpEngine.instance` and `HttpEngine.customInstance`, instead of getter calls. The presenters still call `getInstance()` and `getCustomInstance()`, including the transfer presenter's pre-transfer, transfer and transfer-SMS requests. Once the accessors change, the project will not build. Every caller needs to use the property form, and each request must be sent exactly as it is now.

In the transfer presenter, `prTransfer`, `transfer` and `sendTransferSms` each run only when the progress dialog and the activity are both present. Each one fetches the custom client with `HttpEngine.getCustomInstance()` and passes the `mServices!!` call, built from `PatchRequest(req).requestBody`, to `call`. It then subscribes a `MySub` that shows a toast on errors. The only part tied to HttpEngine's API is that accessor. Since HttpEngine is probably becoming a Kotlin object or companion with properties, the `getCustomInstance()` form will stop resolving.

I could keep `getCustomInstance()` and `getInstance()` as static wrappers so callers stay unchanged. That would leave two ways to reach the same client, though, and the property is the name the Kotlin callers should use. So I'm switching every call site to `HttpEngine.customInstance`. That covers this presenter, the login, friend, user, password, SMS, verify and version presenters, and `PresenterWrapper`, where `getInstance()` becomes `HttpEngine.instance` for `createServices`. `PatchRequest` stays Java, so `requestBody` and `getRequestBody()` both keep working. I'll leave those call sites as they are.

Behaviour should not change, provided the property returns the same shared client the getter did. I still need to confirm that in HttpEngine rather than assume it. The existing null handling is untouched: a null `mServices` still throws before any request is sent, and `e!!` in `onErrors` still throws on a null exception. A test should check that the project compiles with no remaining getter calls. It should also check that `customInstance` returns the same instance on repeated access, and that a transfer request still sends the same JSON body through `PatchRequest`.